The subscription cancel screen's binding doesn't match its layout. It exposes subscriptionKeepText and subscriptionCancelText, but the fragment and tests use subscriptionCancel and subscriptionKeep. It also takes the two text views in keep-then-cancel order, while the mapper passes them cancel-then-keep. The binding needs the layout's id-based names and the mapper's order, so that tapping cancel really sends the chosen reason. It should also be inflatable from its layout like other bindings.

Right now FragmentUserSubscriptionCancelBinding declares subscriptionKeepText and subscriptionCancelText, and its constructor takes them in that order. The fragment already writes subscriptionCancel.isEnabled and configures subscriptionCancel.apply, so the names don't line up with the code that uses them. Worse, the order is wrong. The mapper hands the two AppCompatTextView arguments over cancel first, so the current constructor stores the cancel view in the keep field. Both parameters share a type, so the compiler can't catch this, and the cancel button would silently bind to the keep text.

I'll rename the fields to subscriptionCancel and subscriptionKeep, taken in cancel-then-keep order. I'll also rewrite the doc comment so it states that order and says it follows the mapper. Renaming alone wouldn't fix the binding if the order stayed reversed, so both have to change together. The fragment's createBinding also needs an entry point, so I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_user_subscription_cancel. That is simpler than building the binding by hand. The settings binding gets the same treatment of id-derived names in mapper order. Any remaining reference to the old field names elsewhere still needs a check.

A test should open the my-page membership row and check that the setting screen shows its state. It should then tap subscriptionCancel, pick reason2 and enter a message, and tap the cancel view on the cancel screen. It should assert that exactly one cancel reason with seq 2 and that description is stored, and that a Play subscriptions intent is started. That shows the right view is wired.